The close-button listeners in the `unnamed` package have numbered names like `CloseClickListener2` and `CloseClickListener3`, which say nothing about which screen they belong to. They should be renamed after their owners so readers and search can tell them apart without opening each class.

In `PhoneBindSMSCodeDialogFragment`, the close view gets a `CloseClickListener2(this)`. That class holds the fragment, and its doc comment says `recordCancel` flushes the statistics report before the activity finishes. `ChatWindow` also wires its `im_common_close` button to a `CloseClickListener3`. The numeric suffixes are the problem: they only avoid collisions, and each class is bound to exactly one owner type, so a name like `PhoneBindSmsCodeCloseClickListener` describes it far better.

This is a pure rename. The constructor signatures, the fields and the `onClick` behaviour stay as they are. I could instead merge the listeners into one generic close listener, but they take different owner types and probably do different work, so renaming is the smaller and safer step. Besides the class declarations, every import and construction site must change, including `ChatWindow`, which now builds a `ChatWindowCloseClickListener`. I still need to search for any other references to the old names. No test needed beyond compiling and checking that the close buttons still dismiss.